When an incoming video call arrives, the coin check that decides between accepting the call and opening the recharge popup is tied to an unrelated activity helper rather than to the presenter that handles incoming calls. The check should belong to that presenter and accept the call there, with the same balance rule and the same popup tag as today.

Today `CoinCheckRunnable` holds an `ActivityRecreateHelper` as its owner. When the available coins are below `userInfo.getUnitPrice()`, it shows `RechargePopup` tagged "OppositeUserId:" plus the caller id. It builds that tag through `androidx.activity.d.b`, a helper whose purpose is unclear. Otherwise it calls `owner.dispatchCall(call)`. I want the owner to be `OnCallPresenter` and the success path to be `acceptCall`, so the call flow stays in one place. I will build the tag by plain string concatenation. The strict less-than comparison stays as it is, so a balance equal to the price still passes. The presenter must expose `activity` and `acceptCall`, and I still need to check that it does.

`UnitPriceCallback` builds this runnable, so it has to change with it. It takes the presenter and becomes a typed `ValueCallback<UserInfo>`, which removes the cast. It clears `balanceRequested` before the null check, as it clears the old flag today. It posts to a main-looper `Handler` instead of `TaskScheduler`, so the popup and the accept both run on the UI thread. Tests should cover four cases:
- A balance one coin short shows the popup with the exact tag and does not accept.
- An equal balance calls `acceptCall`.
- A null info or a null unit price does nothing.
- The request flag is reset in every case.